In DynamicDetailPresenter, liking a comment goes through ApiRequests.markById and deleting one goes through ApiRequests.deleteItem. Neither name tells a reader which endpoint is hit. The presenter should call helpers whose names match the blog-praise and blog-delete endpoints, so readers and tests can check the wiring.

In this presenter, likeComment(safe) subscribes to ApiRequests.markById and deleteComment(msg, position) subscribes to ApiRequests.deleteItem. Both flow through toFlowable into a SafeSubscriber<ActionResult>, and the view gets only success or a tip. The helper names in ApiRequests are generic, and some clearly contradict what they call: fetchStreamDetail actually hits quitClub. So a reader cannot tell from a presenter which server action it triggers. The fix is to rename the ApiRequests helpers after the NearbyApi methods they wrap.

Here I would point likeComment at praiseBlog and deleteComment at deleteBlog. I keep the arguments, the subscriber logic and the view callbacks untouched. The rename is project-wide, so CommentPresenter, UserProfilePresenter, UploadPresenter and the ApiRequests tests all have to move to the new names in the same step, or the build breaks. I still need to check that praiseBlog and deleteBlog wrap the same endpoints the old helpers did, so behaviour stays the same. Tests should pin each renamed helper to its paired endpoint path.